After the single-channel alarms form is cleared or reset, its fractional fields (overspeed and underspeed limits and hysteresis, acceleration hysteresis and cut-in speed) hold whole-number values of the wrong kind. Later reads of those fields, such as when the configuration is written to the device, can probably fail or misbehave. After a reset, every field should hold its default in the same number type it uses during normal editing.

In `clean()`, each spinner gets a default through `setValue` with plain integer literals: 1000 and 50 for overspeed limit and hysteresis, 50 and 5 for underspeed, 0 for acceleration hysteresis and 300 for cut-in speed. `spinnerAccelerationLimit` is the odd one out: it already gets `0d`. That suggests these spinners use decimal number models. If so, an integer literal is boxed as an `Integer`, and the model probably stores it unchanged. Any code that later casts `getValue()` to `Double` or `Float` would then throw, or round values wrongly. So the fault only shows up after a reset, not during normal editing.

The simplest fix is to pass literals that match each model's type: `d` for the double spinners and `f` for acceleration hysteresis, which I take to be a float model. I still need to check that type against where that spinner is built. The delay, lookup-depth and zero-speed-window spinners keep integer values, which I assume use integer models; I should confirm that too. Converting on read instead would hide the mismatch rather than fix it. A test should reset the form, write the configuration, and check that the alarm registers hold the expected defaults without any exception.